The topic list shows the wrong cover art, or none. Horizontal layouts (modes 1 and 3) should show the item's horizontal image, which is delivered as its image URL. The vertical layout (mode 2) should show the vertical image, which is delivered as its badge. Separately, the topic adapter needs to hold the topic's total item count, which the list's first item reports.

Right now the adapter picks the cover in getView-side binding by reading the public fields horizontalPic and verticalPic directly. Modes 1 and 3 get the horizontal picture, mode 2 gets the vertical one, and any other mode gets no cover. The images now arrive as the item's imageUrl (horizontal) and badge (vertical), so those old fields probably stay empty. I'll keep the mode branching exactly as it is and switch the two calls to getImageUrl() and getBadge(). Reading through the getters keeps me on the accessors the rest of the model uses rather than on stale fields. The badge-as-vertical-picture mapping is not obvious, so I'll reword the comment to say it explicitly. The guard stays: a null item or an empty title skips the cover entirely.

For the count, I'll add a plain int field with a public setter and document it as the total reported by the first list item. Whoever fills the adapter has to call that setter after loading data, and I still need to check where that happens. A test should confirm that modes 1 and 3 load getImageUrl(), mode 2 loads getBadge(), other modes set no cover, and that the count passed in is retained.